The view binding classes for our layouts, including the one for pagination_button, depend on an interface called a_2 and a helper called b_2 in a package named s1. These names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. We want every binding to use the standard AndroidX view binding contract and its child-lookup helper instead, so these classes read like normal view binding code. Behaviour must not change: the same views are required, looked up in the same order, with the same failure when one is missing.

Right now PaginationButtonBinding implements a_2 and, inside bind, fetches each of its nine children with b_2.a(rootView, id). The nine are three ConstraintLayouts, three ImageViews and three TextViews, numbered 1 to 3. Before each lookup, id is set to the next R.id value. If a result is null, the code breaks out of the missingId block, and id still holds the view that was missing. The lookup order runs through the three layouts, then the three images, then the three texts. The type of each local is whatever the declared field type is, so b_2.a is probably a generic finder that returns a view of the caller's type.

The need here is readability and consistency, not a bug fix. a_2 and b_2 are unclear names for what is probably just the view binding interface and findChildViewById. The ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding already do exactly this job. ViewBindings.findChildViewById is generic in the same way, so each typed local can stay as it is without a cast. I'm switching to the library types rather than renaming the s1 classes in place. That way the bindings match what everyone recognises and don't depend on a local copy. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and that a_2's single method matches ViewBinding's getRoot. The class already exposes a root getter, probably getRoot, but I should check its name and return type.

This can't be done for one file alone. ItemFoodcontentBinding, ActivityCaloriesSyncdietBinding, DialogCurrentFoodBinding, ActivityCaloriesSettingBinding and the other binding classes all follow the same pattern, and they need the same swap of import, implements clause and lookup calls. After that I should search for any remaining users of s1.a_2 and s1.b_2, for example adapters or base activities that accept an a_2. If nothing still refers to them, they can probably be deleted.

Edge cases stay as they are. The order of the lookups doesn't change, so when several views are missing, id still names the first one in field order. The code after the block that turns id into an error message is untouched. A test should inflate pagination_button and check that all nine fields are non-null and that the root is the ConstraintLayout. It should also bind a root that lacks, say, iv_pagination2, and check that the failure names that id.